The replay screen has several rough edges. When history data is already present, the loading spinner never goes away. The start and end date pickers let users pick dates older than the allowed history window, even though that window is already worked out. Picking an end date before the start date clears the label but leaves the old end date in effect. Chinese-language users see the interval warning in Persian. The map also stops setting up when location permission is missing or the zoom controls can't be found. All of these should behave correctly.

In the block that calls `getLocation()` when `informations` is empty, nothing happens in the other case. `getLocation()` probably dismisses `loadingDialog` once it has a fix. When `informations` already holds data, nothing dismisses the dialog, so the spinner stays on top of a usable screen. The fix is to dismiss `loadingDialog` in the non-empty branch. It sits inside the existing try, so a dialog that isn't showing won't bring anything down.

Both date picker dialogs already build a `Calendar` set to the current time minus `miliSeconMonth(monat)`. The first also calls `cal.add(Calendar.YEAR, 0)`, which has no effect. In neither dialog is that calendar ever passed to the picker, so the history limit it stands for is never enforced. I'll call `setMinDate` on each dialog's `DatePicker` with `cal.getTimeInMillis()`. That is the smallest change that puts the computed bound to use. It is better than rejecting out-of-range dates afterwards with a toast, because the user never gets to pick them. Note that the minimum is a millisecond timestamp taken from "now", so the earliest selectable day moves with the time of day. That seems acceptable here.

When the chosen end date comes before the start date, the code shows a toast, puts the `end_date` placeholder back on `endDate`, and reopens the picker through `setEndDate()`. It leaves `endDateText` alone, so the rejected value can survive if the user then cancels. Clearing `endDateText` to an empty string there keeps the stored state in line with the label. Whatever later checks `endDateText` should treat empty as "not chosen". It probably already does, since empty is the natural unset value, but that still needs a look. The other rejection paths, for intervals longer than `weekInday`, also reset the label. I should check whether they need the same clearing.

The two `zh` branches of the interval warning show the Persian sentence word for word. I'll swap in a Chinese sentence in both places and keep the `weekInday` number concatenated the same way. Ideally these would be string resources, but the surrounding code hardcodes every language inline, so I'll stay consistent for now.

In `initMap`, `setMyLocationEnabled(true)` throws a `SecurityException` without location permission. Today that exception jumps straight out of the big try, so the zoom-button setting, listeners and camera setup never run. I'll wrap just that one call in its own catch for `SecurityException` and print the stack trace, so the rest of the setup goes on. I'll update the doc comment to say the exception is logged and setup continues. I'm not using a permission check before the call, because the catch-and-continue approach is what the updated comment describes and it also covers a permission being revoked mid-session. Further down, `mapFrag.getView().findViewById(1)` can return null. `setVisibility` is called on it before the existing null check, which only guards the layout-params tweak. So I'll guard `setVisibility` with that same null test.

Tests should cover these cases. Opening the screen with `informations` already filled should leave no loading dialog showing. Both pickers should refuse dates before the `monat` window. An end date before the start date should leave `endDateText` empty. With the language set to `zh`, the over-long interval toast should be in Chinese. On a device without location permission, the map should still hide the my-location button and finish setup instead of stopping at the first call.